The view-binding classes look up child views through a project-local helper, com.telvaza.ViewBinder, rather than the standard AndroidX view-binding support library. Every binding class should use the AndroidX helper instead, so the bindings depend on the maintained library and not on a custom copy.

Right now the bank-row binding's bind method takes belbevel_txt_bank_name, calls ViewBinder.findChildViewById on the root, casts the result to TextView, and throws a NullPointerException naming the resource if it comes back null. The lookup is the only tie to com.telvaza. AndroidX's ViewBindings has a findChildViewById with the same shape, taking a root view and an id and returning the child or null. So the fix is to swap the import and the call, and leave the null check and error message exactly as they are.

The other binding classes, such as ItemEmiDetailsBinding, LayoutErrorDialogBinding and the UPI row and grid bindings, need the same swap. That way nothing imports com.telvaza.ViewBinder anymore. I'll probably also need to check that the androidx.viewbinding dependency is declared in the build. Then the helper can likely be dropped, once a search confirms nothing else uses it. A test should check that bind still returns the text view when it is present. It should also check that bind throws with "Missing required view with ID:" when the view is absent.